In the preferences helper class, the parameter that names the entry inside a preferences file is called `prefsName` in the private get/put helpers and `sharedPrefs` in the public cookie and stored-value methods. `getPrefs` uses `sharedPrefs` for the file name, so a reader sees the same name mean both "which file" and "which key in it". This has already needed a comment explaining that the cookie method's argument is not a file name. Parameters that hold a key should say so, so readers stop confusing the two. Behaviour must not change.

Right now this class uses two different words for "the key inside a SharedPreferences file". The private helpers (getLong, putLong, both getInt overloads, putInt, both getBoolean overloads, putBoolean, getString, putString) take a `prefsName` argument and pass it straight to prefs.getLong, prefs.putInt and the rest as the key. The public methods take `sharedPrefs`. That covers CookiesPrefs.putCookie and the four accessors getValue, setValue, getStoredValue and setStoredValue. Meanwhile getPrefs itself takes a `sharedPrefs` argument that really is the file name handed to context.getSharedPreferences.

So one identifier means two things a few lines apart, and another identifier (`prefsName`) suggests a file name when it is actually a key. The comment in putCookie exists only because of this. It warns that the sharedPrefs parameter is the key inside the fixed CookiesConfig file, not a file name. A comment having to contradict the parameter name is the clearest sign the name is wrong.

My fix is to rename every key-carrying parameter to `key` and leave getPrefs's `sharedPrefs` alone, since there it does name the file. I considered going the other way and renaming getPrefs's parameter to something like fileName while keeping the rest. But that leaves `prefsName` and `sharedPrefs` still reading like file names in the helpers and public methods. "key" matches the SharedPreferences API's own vocabulary and needs no explanation. I also thought about deleting the putCookie comment outright. Instead I'll keep it and reword it to say "the key parameter", because the point that the cookie file is fixed as CookiesConfig is still worth stating.

This is a pure rename of parameters and local uses, so nothing observable changes. The default values stay as they are: 0 for longs and ints, false for booleans, and an empty string for strings. The writes still go through edit() and apply() with the same ordering. Java parameter names are not part of a method's signature for overload resolution, so the two getInt overloads and two getBoolean overloads remain distinct exactly as before. Callers pass arguments positionally, so no call site elsewhere needs editing.

I should check whether anything in the project reads parameter names at runtime or in documentation, for example Javadoc @param tags on these methods or in PrefsBase.CookiesBase. A stale @param sharedPrefs would now be wrong. The block comment above getValue talks about getters returning the same value and setters writing the same entry. As far as I can tell it doesn't mention the parameter name, but I'll reread it. I'll also grep for any other `sharedPrefs` or `prefsName` used as a key elsewhere in the class, beyond the parts I'm touching, so the naming ends up uniform.

For tests, no behaviour is meant to move, so the existing suite passing is the main check. If I add anything, it should pin down round-trips. setValue followed by getValue with the same key should return the value, and so should setStoredValue followed by getStoredValue. Both pairs should see each other's writes, since they hit the same entry. putCookie should write under the given key in the CookiesConfig file rather than creating a file with that name. Unset keys should still read as 0, false and "".